The class that adapts several callbacks (deferred-value delivery, threat callbacks, activity results and billing responses) no longer fits the interfaces it implements. The billing response listener, the deferred-value listener and its value source now live under different packages and names, and the billing result type has a new name. The onboarding permission callback also treats its target as a generic Fragment. The adapter should build against the current interfaces and keep doing what it does now: navigate onward or show "PERMISSION DENIED" after the permission request, and pass billing results and delivered values on to their targets.

Right now CallbackAdapter implements PendingValue.ReadyListener and app.billing.ResponseListener, overriding onReady(ValueSource) and onPurchasesUpdated(BillingResult, List). Elsewhere the listener contracts have moved. DeferredOpenSession already implements DeferredValue.Handler with deliver(ValueProvider). FragmentPurchaseListener and RetryPolicy implement billing.ResponseListener through onResponse(c_2, List). So the adapter's overrides no longer match anything. The billing result type is now c_2 from the billing client package. The name is unclear, but I have to use it as it is. The fix is to switch the imports and rename the two methods to deliver and onResponse. Their bodies stay the same: the kind switch in deliver and the Buy_premium cast in onResponse. I also update the comment on kind so it names deliver.

The permission branch casts target to Storage_permission_fragment but keeps it in a Fragment variable. It then calls f0() and h0() on that variable. Storage_permission_fragment now extends p_2, so assigning it to a Fragment is probably no longer well typed. I could add another cast to Fragment, but that would hide the real type. Instead I keep the variable typed as Storage_permission_fragment and call requireActivity() and requireContext(), since those names say what is needed. The fragment itself still uses h0() and f0() in onViewCreated, so I need to check that the require* accessors exist on p_2 and behave the same way. If they do not, I fall back to the names the fragment already uses.

Behaviour must not change. A granted result still calls navigate(OnboardingDirections.actionNext()) on On_boarding_activity. A refused one still shows the short "PERMISSION DENIED" toast. The class comment warns that each instance must only be registered for the callback matching its target. Nothing here changes that contract. The registration in Storage_permission_fragment, new CallbackAdapter(REQUEST_NONE, this), also stays valid. Other implementers of the old interfaces probably need the same renames, so the project should be checked for leftover references to PendingValue, ValueSource and app.billing.ResponseListener.

For tests, the onboarding suite should pin down two things. First, refusing the notification request leaves the first page shown. Second, the refusal shows the denied toast. A granted result should move to the next page. Beyond that, the project compiling with the adapter registered both as a deferred handler and as a response listener is the main check.